Setting a walk destination in `openSubInterface` stores the arrow offsets on `DestinationMarker`. The scene renderer, though, compares the player's position against offsets it reads from a different holder and resets them there. The two sides should share one set of offsets, so reaching the destination reliably clears the marker. This method should also use the same outgoing packet type and connection-ready helper as the other request builders.

Today `openSubInterface` builds a packet with `PacketFactory.create`. It writes x plus the base tile's tileX, then a connection-ready byte from `ConnectionStatus.isConnectionReady`, then y plus tileY. It then stores `parentUid` and `localY`, each multiplied by a constant, into `DestinationMarker.arrowOffsetX/Y`. It clears `DestinationMarker.arrowActive` and calls `ItemAction.refresh`. The render path in `renderScene` now reads and resets `MinimapRenderer.arrowOffsetX/Y`, so the offsets have to be written there too. If they are not, the "player reached the tile" reset probably never fires for offsets set here. The multipliers stay as they are, because the reader decodes with its own constants and I should not disturb that pairing.

The other request builders now declare their packets as `PooledNode`, so I change the local and the return type here to match. That means every caller of `openSubInterface` still needs a look for the old type. I also switch to `ValueType.isConnectionReady` to match the rest of the code. `arrowActive` stays on `DestinationMarker`. A test should set a destination, then move the player onto that tile, and check that the offsets reset and `ItemAction.resetFlag` runs. It should also check that the packet bytes keep the x, ready-flag, y order.